The add-friends screens raise their network-failure and "network is unsafe" alerts through several differently named calls (showDialogForResult, showDialog, showAlertDialog). These alerts should all be opened one consistent way, so each behaves alike and returns its result to the fragment.

In RegisterAddFriendsBaseFragment, the network-failed alert and the unsafe-network alert each build an AlertDialogParams with content and an OK label. They then call showDialogForResult with request code 0. The first passes params.toProvider() and the second passes the params object itself. The sibling fragments in the same flow do the same job with showDialog and showAlertDialog. So one kind of alert goes through three entry points, and probably through three paths for delivering results. I am moving all of these calls to startFragmentForResult, keeping request code 0 and keeping the argument each one passes now. I need to check that startFragmentForResult accepts both the provider form and the raw params form.

Other things to change with this: the matching callbacks in RegisterAddFriendsFragment and the ThirdLogin fragments, including a callback in RegisterAddFriendsFragment that gets renamed to onSceneStart. Any remaining callers of the old dialog methods still need a look. A test should check that each failure path opens the alert, with request code 0 and the right string, and that the result comes back to the fragment.